When a user taps "Buy subscription" on locked content, the subscription alert opens but shows no services usage, because the user's services are never loaded on that path. The alert should open with the stored user's services loaded fresh, so it can show accurate usage.

Right now `OpenSubscriptionAlertDialog` in `MainScreenViewModel` only sets `isSubscriptionDialogVisible` and `subscriptionServiceType`. The services behind `luckyGroups` are fetched only through `GetServices(token)`, which the caller has to send with a token. The locked-content screen's subscribe button just opens the alert, so the dialog can appear with an empty `luckyGroups`. I could make every caller send `GetServices` first, but the alert itself is what needs the data. So the view model should fetch it whenever the dialog opens. It can launch in `viewModelScope`, take the first stored user from `getAllUsersUseCase()`, and pass that token to `getServices`. If there is no stored user or no token, it skips the fetch quietly and the dialog still opens.

The existing test in `HomeContentTest` only waits for the dialog flag. I'll extend its wait to also need `luckyGroups` to be non-empty, within the same 5-second limit. That pins down that tapping the subscribe button actually loads the services, not just that the dialog shows. It probably relies on the test setup providing a stored user whose services come back non-empty, which I still need to check.